The theme's Material color schemes no longer line up with the app palette. They read palette roles that the palette does not have (tertiary, border, onSurfaceVariant, onSurfaceLow), and they shift roles so the meaning is wrong: the screen background takes the secondary accent, onPrimary takes the background color, and error takes a border color. The system-appearance call also uses an outdated name. I want each Material slot to take the palette role with the matching meaning, in both light and dark themes, so screens show the intended colors and switching to dark through darkThemeLocal picks the dark palette and scheme.

Today lightScheme and darkScheme are built once by calling lightColorScheme and darkColorScheme with values read from ZalviTroColors.lightColors and ZalviTroColors.darkColors. The mapping assumes a palette with roles called tertiary, border, onSurfaceVariant and onSurfaceLow. It sends background to onPrimary, secondary to the container and background slots, tertiary to every surface slot, and border to error. ZalviTroTheme then calls systemAppearance, reads isDarkTheme to choose a palette, and provides that palette through colorsLocal outside MaterialTheme.

The palette is now an AppColors data class, and ZalviTroColors is an object that holds two fixed instances. Its stored roles are primary, primaryLowContrast, onPrimary, secondary, secondaryLowContrast, onSecondary, background, surface, onSurfaceColor, onSurfaceLowColor, separatorColor, buttonOnBackground, error, warning, successs and selectedContainer. With those names the old references either fail to resolve or mean the wrong thing. Secondary is the green accent, so the old mapping would fill the Material background with it. The palette has its own onPrimary and its own error, and the old code ignores both. The system-appearance function is now called SystemAppearance and takes a parameter named isDark, so the import and the call need the new names.

I map each slot to the role that means the same thing. onPrimary, onSecondary and onTertiary take onPrimary. The three container slots take background, and their on-colors take onSurfaceColor. background takes background, and surface, surfaceVariant and every surfaceContainer level take surface. onSurfaceVariant takes onSurfaceLowColor. outline and outlineVariant take separatorColor, error takes error, and scrim takes onSurfaceColor. The palette also has read-only aliases such as onSurface, divider and containerColor. I use the stored constructor fields instead, so the scheme reads real roles and does not depend on alias getters that other files may rename. The yellow and green debug fills stay on the slots with no palette role. The inverse slots still come from the opposite palette, now through surface and onSurfaceColor.

The SystemAppearance call keeps the existing negation. Its comment says the argument is true while the light theme is active, so the only change is the name. The comments also need updating: the one above lightScheme should no longer say error comes from border, and the one near CompositionLocalProvider should say Surface fills with the palette's surface color, not its tertiary color. Other code that reads the old palette names, or the lowercase systemAppearance, probably needs a look as well.

There is one risk I can't catch in this file. darkColors is built from positional arguments, and the compiler does not check the inline name comments. If the order drifts, a slot quietly gets the wrong color even though my mapping names the right field. Because the schemes are built once, at first use, a wrong palette value stays for the whole run.

A test should render ZalviTroTheme and capture MaterialTheme.colorScheme, ZalviTroColors.colors and darkThemeLocal.current. In light mode it should assert the following: the palette equals lightColors, onPrimary is white, background is 0xFFF6F6F6, surface is 0xFFFCFCFC, error is 0xFFCF5B56 and outline is LightGray. It should then set the darkThemeLocal state to true, wait for idle, and check four things. The palette must equal darkColors, onPrimary must be 0xFFDFE1E5 and surface 0xFF1E2022. inverseSurface must be the light surface, 0xFFFCFCFC. That pins both the field-by-field mapping and the recomposition path through darkThemeLocal.